The proto message tests serialize each message into a buffer sized by getSerializedSize(), but nothing checks that the written fields actually fill that buffer and parse cleanly. A size miscount or a malformed field can pass unnoticed. The tests should catch it.

Today the `write` helper in ProtoMessagesTest allocates a byte array of `message.getSerializedSize()` and has the message write into it through `ft`. The bytes are then returned and compared. If a message's computed size is larger than what it writes, the tail stays zeros. If a field is encoded with the wrong wire type or length, the bytes may still match an expected array built with the same mistake. Nothing confirms that the output is a well-formed run of fields ending exactly at the buffer's end.

I want to put the check inside `write` so every test that uses the helper gets it. There is no need to add assertions to each test. After writing, I read the bytes back with `CodedInputByteBufferNano` and skip each field by its tag until `isAtEnd()`.

Checking only the length against a counter would not catch bad wire types, so skipping fields covers more. A zero tail would probably surface here, since reading a zero tag should fail rather than be skipped. A truncated length-delimited field should fail when the reader runs out of bytes. I'll note in a comment that the buffer must be filled exactly.